On the track screens, streamed playback misbehaves. Each tap on the online play button builds a new player while the old one keeps running or buffering. The same happens when the offline player is rebuilt. If the user leaves the screen while the stream is still loading, the audio starts anyway once loading finishes, with the app in the background. Leaving should stop playback for good, and repeated taps should leave exactly one live player. This needs to hold on every track activity that shares this player code.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to the field. Whatever player was there before is never released, and the seek-bar updater scheduled on handler or handler_offline may still be posted against it. The online player's onPrepared calls start() unconditionally. onPause calls pause() on mediaPlayer_online whenever it is non-null. So a pause that arrives while the stream is still preparing does not stop anything: preparation completes afterwards and start() runs with the activity paused. Calling pause() on a player that has not reached the prepared state is probably also an invalid-state call.

I will release the previous player at the top of both prepare methods and remove its updater callback first, so nothing ticks against a released instance. I prefer this to reusing one player with reset(), because the click handlers already assume a fresh player per call. I also add a boolean field, start_online_when_prepared. The click handler sets it to true right after kicking off preparation, and onPrepared starts playback only while it is still set, clearing it as it does. onPause clears it and pauses only if isPlaying() is true. A release would also work, but onPause would then leave the field pointing at a dead player that later code still touches. Setting the flag after the prepare call should be fine, because onPrepared runs later on the main looper. The duration text and updateSeekBar still run in onPrepared either way.

The same pattern appears across many track activities, so each one needs the identical edits. Tests should pin down three things. Two rapid taps leave one player, and the first is released. A pause before preparation finishes means no playback starts and no exception is thrown. Rebuilding the offline player frees the old one.